The item-selection popup does not close when the user taps the dimmed area above its panel. It is meant to close on a finger lift above the panel and to stay open for taps on the panel itself. It needs to behave that way so users can dismiss it.

The touch listener on mMenuView compares the event's y with mMenuView.getTop(). event.getY() is measured in mMenuView's own coordinates, while mMenuView.getTop() is its offset inside its parent. That offset is probably 0 when the view fills the popup, so y < height almost never holds and lifting a finger over the dim area does nothing. The right threshold is the top of the panel, popLayout, a child of mMenuView. Its getTop() is in the same coordinate space as the event, so y < popLayout.getTop() means the finger lifted above the panel. I also update the comment to name pop_layout instead of the content view.

I keep the rest as it is. The check still runs only on ACTION_UP, and the listener still returns true, so it keeps consuming every touch. popLayout must be reachable from the anonymous listener, as a field or a final local, which needs a look. A test should check that a lift above the panel closes the popup and that a lift on the panel leaves it open.